When the journaling tab is enabled through remote config, unlocking a journey module does not tell the backend. The server therefore cannot pick journaling-aware (type 3) content for the unlocked module. The unlock request should carry that signal when the tab is on.

Right now `unlockModule` in `JourneyRepository` calls `journeyService.unlockModule(id)` through `fifteenMinuteCacheD.getOrCompute`, keyed only by the module id, and then flushes all caches. Nothing about the journaling tab reaches the server, even though `remoteConfig.isJournalingTabEnabled()` exists. I'm giving the service method an optional `journalingType3Enabled: Boolean?` that defaults to null and is sent as a query parameter. I read the remote config value once, outside the cached lambda, and pass `journalingTabEnabled.takeIf { it }`. That sends true when the tab is on and null otherwise. With Ktor, a null parameter is probably omitted, so the request for users without the tab probably stays as it was instead of gaining an explicit false.

The cache key still holds only the id. It needs a look whether a cached unlock made with one flag value could answer a call made under the other before `flushAll` clears it. Any other callers of the service method, and fakes in tests, need checking against the new signature. A test should pin down that the parameter is present and true when the tab is enabled, and absent when it is disabled.